Many of our view binder classes wrap every `findRequiredView` result in a `(View)` cast before assigning it to a local variable that is already a `View`. The IDE and compiler lint flag each of these as a redundant cast, which buries real warnings across the activity binders. I want these binders cleaned up so the lookups assign directly, with no warnings. Binding behaviour must not change: the same fields get the same views, and the click handlers stay attached exactly as before.

In `bind`, each binder declares a local `View view`. For every id (`listView`, `tv_goSearch`, `tv_show`, `mySimpleSearchView`, `ll_show`, `tl`, `img_create`, `backView`) it assigns `view = (View) finder.findRequiredView(...)`. It then passes the view to `finder.castView` and assigns it to the target field with a concrete cast such as `(XListView)` or `(TextView)`. The leading `(View)` adds nothing as long as `findRequiredView` already returns `View`. Before I drop it, I need to confirm that signature on `Finder`. If it returned `Object` or an unbounded generic, removing the cast would either break compilation or change type inference.

Fixing the warnings by suppressing them on each class would hide the noise without making the code simpler, so I'd rather remove the cast itself. I could also touch the `finder.castView` calls, whose results are discarded, but that is a separate question about what `castView` checks. I'll leave those calls as they are. The concrete casts onto `target` fields must also stay. They are what can throw `ClassCastException`, so the existing comment about an unchecked cast stays accurate. The listener wiring also stays as it is: `unbinder.createButton`, `unbinder.resetButton`, `unbinder.searchButton` and `unbinder.goSearchView` are assigned the same views, and the `DebouncingOnClickListener` still routes to `onViewClicked`.

The same pattern appears in other binders, including ServiceRemindActivity, NetSettlementFormActivity, NetSettlementFormOverDetailActivity and StaffSettlementFormOverActivity, and probably more. I'll apply the same removal everywhere it occurs, so the warning disappears project-wide rather than in one file. This is purely mechanical. The only thing to watch is any binder where `view` is declared with a different type, or where the lookup method differs, for example an optional lookup that may return null. Dropping a cast doesn't change null handling, but I should check that no call site relied on the cast for overload resolution.

For verification, the project should compile without the redundant-cast warnings in these classes. A binding test per activity should pin down that each field is non-null and of the expected type after `bind`. It should also check that clicking `img_create`, `tv_search`, `tv_goSearch` or `backView` still calls `onViewClicked` with the clicked view. Ideally it also covers unbinding, so that the views stored on the unbinder are still the ones whose listeners get cleared.